AsymmetricKeyTemplate bounds its key and public-key type parameters by Status, which does not fit protobuf key messages. Its constructor also takes KeyManager.KeyFactory varargs. Subclasses need it to accept protobuf message types and the factory type that KeyManager's constructor actually expects.

Right now AsymmetricKeyTemplate declares KeyProtoT and PublicKeyProtoT as extending Status. It extends KeyManager<KeyProtoT> and forwards a KeyManager.KeyFactory<?, KeyProtoT> varargs array to super. The key types are really protobuf messages, so the natural bound is MessageLite, which every protobuf message implements. The factory parameter should be KeyManager.PrimitiveFactory, since that is probably the type KeyManager's constructor takes now. I am keeping this class's bounds in line with KeyManager's own bound on KeyProtoT, and I still need to check that bound. I could drop the bounds entirely, but MessageLite documents intent and keeps the class usable where callers serialize keys.

The change needs an import of com.google.protobuf.MessageLite. The publicKeyClass field and the @SafeVarargs constructor keep their shape. Every subclass that passes KeyFactory instances or uses Status-typed keys has to be updated too. A compile-level test should show that a subclass built with MessageLite key classes and PrimitiveFactory arguments constructs, and that publicKeyClass holds the class that was passed in.